The knowledge-base mapping from API articles to app models sits inside a large general-purpose helpers class, mixed in with unrelated UI utilities. The article and list-item mappers should live with the knowledge-base code, and an article's category path should be resolved to category names from the slug-to-name map, with no other change in what readers see.

Today `AppHelpers` holds `toArticle` and `toArticleListItem`. They copy the detail or list DTO field by field into `KbArticle` or `KbArticleSummary`, build the category path through `KbCategoryEmojis.decorate` using the slug-to-name map, and for full articles run the content through `KbContentParser.toMarkdown`. Only `KbRepository` uses them, so having them in a class that otherwise deals with fling behaviour and error messages is clutter. I'll move them into a small final mapper class with a private constructor, next to a recursive `toCategory`, and resolve the path with `KbCategoryEmojis.namesForPath` so the result is names from the map. Every other argument stays in the same order.

I could edit every call site in `KbRepository`, but importing the new class under the `AppHelpers` alias leaves the existing `AppHelpers.toArticleListItem` and `AppHelpers.toCategory` calls readable and the diff small. Whether `toCategory` also needs to leave the old class still needs a look. The repository is also being touched for positional constructors on `KbArticlesPage` and the cache entities, so I have to check the argument order there carefully. A test should pin down that the category path for a known slug chain resolves to the mapped names, that every other field is copied through unchanged, that content arrives as markdown, and that nested categories keep their children.